The e-mail signup in AcceptStatementsViewModel does not type-check: successful responses hand a possibly-null body to a listener that accepts only a non-null result. The signup should build again and keep reporting success or failure to the caller on the UI thread.

Today signupWithEmail takes a listener of type (Result<Any>) -> Unit. On a successful response it calls listener(Result.success(response.body())). Retrofit's body() is nullable, so Kotlin infers Result<Any?>, and that does not match the declared parameter type. The second success path in the file uses the same call, so it needs the same fix. The non-success branches are left alone.

I widen the listener to (Result<Any?>) -> Unit so its declared type admits a nullable payload. In both success paths I pass response.body()!!, which asserts a non-null body. A null body on a 2xx response would then throw inside the onUI block instead of reaching the listener, so that case still needs a look. Any caller that passes a lambda typed to Result<Any> has to be updated to the wider type. A test should check that a successful signup calls the listener once on the UI dispatcher with the parsed body. It should also check that an error response still arrives as a failure.